On the class detail screen, tapping the booking footer under a class does nothing. Members cannot reach the class's recurring sign-up from there. The footer should open that sign-up when the class is bookable or already booked, and it should not appear for classes that cannot be booked.

BookingFooter already exposes navigateToSignup as a SingleLiveEvent, but nothing ever fires it. Its doc comment says recurring sign-up is not offered because the studio books classes one at a time. So the event exists and probably has an observer, but it can never trigger. I am adding onFooterClick so it posts Unit to that event, and the fragment wires the booking_footer view's click to it. The fragment also hides the footer when the status is BookingStatus.Unbookable.

A sign-up screen has to know which class type to sign up for. ClassBooking has no such field today, so I am carrying classDescriptionId from ClassDetailDto through toClassBooking. The field is nullable with a default of null, so older payloads still parse. Whatever observes navigateToSignup probably needs to handle a null id, and I should check that.

Tests should pin down three things: a click fires the event exactly once, toClassBooking copies classDescriptionId through (including null), and the footer is hidden when the status is Unbookable.